The admin park settings screen has three problems. When the park lookup fails to reach the server, nothing happens and the admin gets no message. A saved decimal price such as 2.5 comes back as 25 when the form reloads, because the decimal point is dropped. The billing-mode text that gets saved still carries a label prefix, when it should hold only the selected mode. All three should be fixed.

Right now the selectOneName request's onError in this fragment is empty, so a network failure makes no sound. Elsewhere in the app, onError handlers now show the same "与服务器连接失败!" message through MUtils.toast on MyApplication.getInstance(), and I'll follow that. When the price loads, everything outside "[^0-9]" is stripped from a string like "2.5 元/…", and that drops the dot. Widening the class to keep '.' fixes it. The edge case is a price string with another dot somewhere in the unit text, which would then leak into the number. The units look like Chinese text, so probably that doesn't happen.

For "cost", tv_shoufeimoshi shows a prefix that comes from the R.string.text_two_b resource, and the save sends that prefix along with the mode. I'll remove the resource text with replace(getString(...), "") instead of taking a fixed substring, so the send stays correct if the label text changes or is missing. Activity_EntryPark sends the same field and needs the same stripping. A test should reload a decimal price intact, check that cost is posted without the label, and run the lookup with the server unreachable (the offline helper) to see the toast.